In the workbench's app management screen, the user can drag shortcut tiles into a new order and tap 完成. The new order is not kept: the next time the screen opens, the shortcuts come back in their old arrangement. This matters most when one of the tiles is a built-in shortcut that has never been saved. The arrangement a user saves with 完成 should survive a reopen, for saved and built-in shortcuts alike. It should be ordered the same way the app list already is, so that dragging shortcuts is not a wasted effort.

When 完成 is tapped in AppManageAct, the save path takes the adapter's items and keeps only real Shortcut rows through filterIsInstance. That step leaves out the ShortcutEx tile. If the list is not empty, it hands the rows to WorkbenchDatabase.shortcutDao.update. Nothing in that step touches the rows' sort, so the position the user dragged a shortcut to is never recorded. The update call also has a second weakness. A built-in shortcut that was never stored still has _id 0. An update matches rows by key, so for such a shortcut it probably writes nothing at all, and that tile's place is dropped entirely.

The fix has two parts. First, I give each shortcut a sort from its index before writing. The apps already follow the convention that the first item gets the highest sort, so I use the same one: the item at index i gets size − i − 1, and the last one gets 0. Second, I write every row with insert instead of update, so the unsaved built-ins get persisted along with their order. I prefer this to keeping update and adding a separate insert pass for the _id 0 rows. One call per row is simpler, and it treats both kinds of shortcut the same way.

This only works if the dao's insert replaces an existing row on a conflict. Otherwise, rows that already exist would fail or be duplicated. I still need to check the conflict strategy on shortcutDao.insert. I also need to confirm that the screen loads shortcuts ordered by sort descending. If it doesn't, the stored values won't matter on reopen.

The test goes next to the existing AppManageAct tests in WorkbenchAppsTest. It seeds one Shortcut, 我的顾客, through the dao and opens AppManageAct with the usual apps extra. It takes the second RecyclerView as the shortcut list. It then checks that the first two shown texts are 我的顾客 and 添加会员, in either order. This way one saved row and one probably built-in tile are both involved. A long press is awkward to drive under Robolectric. So I dispatch ACTION_DOWN at the centre of the second tile to give the helper a starting point. Then I find the ItemTouchHelper among the list's item decorations and call startDrag on that holder.

Next come two ACTION_MOVE events to a point a few pixels left of the first tile's centre, then ACTION_UP. Sending the move twice should make the helper register the drag and perform the swap. After that, the shown order must be the reverse of the starting pair. Tapping 完成 must finish the activity.

What the test really pins down is persistence. It builds a fresh AppManageAct and asserts that the first two shortcut titles are still in the reversed order. That only holds if both the sort values and the previously unsaved built-in row reached the database. With the old update-only save, this assertion should fail.